Several places create a throwaway AppUtil instance right before calling one of its static methods, such as isNetworkAvailable, appVersion, getDeviceId or getAppVersion. These objects serve no purpose and make readers wonder whether construction has side effects. The calls should be plain static calls with unchanged behaviour.

In SplashActivity, a bare "new AppUtil();" comes just before AppUtil.isNetworkAvailable, AppUtil.appVersion, AppUtil.getDeviceId and AppUtil.getAppVersion. Each object is discarded immediately, and all of those calls are made through the class name. So the allocations probably exist only because an earlier tool or habit inserted them. The same stray line appears in the onClick handlers of AdapterCacheSearchList, AdapterCacheTripList and AdapterCacheRouteList, so I am cleaning those up together.

Before deleting anything, I need to confirm that the AppUtil constructor does nothing observable, such as initialising static state that the static methods depend on. If it did, removing the construction would change behaviour.

I am leaving "new AppUtil().getDeviceEmailId(this)" alone. That call uses the instance, so getDeviceEmailId is probably an instance method, and changing it would be a separate task.

There is nothing new to test. Existing behaviour should hold: the app-open report is still skipped when offline, version and device details are still collected, and the adapters still alert without storing anything when there is no network.